On the product page, the stepper and the "select your cut" section appear for every in-stock product. This happens even when the cutting-options check decided they should stay hidden. Also, when a product is already in the cart and the shopper picks a different cut type and adds it again, the cart entry's quantity and total change but it keeps the old cut type. The page should follow what the options decide for in-stock products, and the cart should record the cut type the shopper chose most recently.

The stock-status check runs after the cutting-options check. When the product is not "Out Of Stock", it sets both `stepper` and `rl_select_your_cut_type_container` to VISIBLE, which overrides whatever the options logic just decided. The comment above it says this outright: when in stock, both are shown whatever the options. That is the problem. The out-of-stock branch is correct as it is, because hiding both controls and showing `tv_out_of_stock` should win no matter what. So the fix is to take the two forced-visible calls out of the else branch and keep only the `tv_out_of_stock` GONE call. I could move the stock check ahead of the options check instead, but then out-of-stock products might get their controls shown again by the options code. Keeping the order and making the in-stock branch leave those views alone is the smaller and safer change.

In the add-to-cart loop, entries match on `added_product_id` only. The same-product branch rewrites `added_product_qty` and `added_product_total_price` but never `added_cutting_type`, so a changed cut goes unrecorded. I'll also write `sp_product_cut_type` from shared prefs into that entry. I'll keep matching on the id, so each product still has one cart entry rather than one per cut. Both comments need updating to describe the new behaviour.

Tests should check three things. An in-stock product whose options hide the stepper and cut selector keeps them hidden. An out-of-stock product hides both and shows the out-of-stock label. Re-adding a cart product with a different cut type updates that entry's `added_cutting_type` along with its qty and total.